Looking up the contact-people role for a business code in the system role service always gives null today, whatever the code is. Callers need the real role the remote CRM service holds for that business code, and null only when no such role exists.

At present getContactPeopleRoleId(String bizCode) is a stub that just returns null, so callers can never learn which role is the contact-people role. The other methods in this class, and in the sibling customer services, all follow one pattern. They build the endpoint from url plus a path, post NameValuePair params through HttpClientUtil.doPost, parse the reply with gson, log or print the stack trace on failure and call HttpClientUtil.closeIdleConneciton in finally. I'll use that same pattern here rather than invent a different client path. The call posts bizCode to /sysrole/getContactPeopleRole and parses the reply straight into a SysRole.

When the call fails I log and fall through to return null, as the other methods do. If the remote reply is empty, gson probably gives null, which matches the "no role" case. The test should check that "special_car" gives role id 4 and that "emaiche_front" gives null.